In the recent video list screen, the code that tells the user about a failed request to Selsania keeps its alert builder in a variable called `error1`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the error-handling block is easier to read and maintain. What the user sees must not change.

Right now the error path picks an `errorMsg`, such as the "Could not reach Selsania…" text. It then builds an `AlertDialog.Builder` named `error1` on `m_Activity`, with the title "Sorry!", the alert icon, the message and an "Ok" button that does nothing. `error1.show()` sits inside a try. If it throws, because the activity may no longer be running, the catch shows a Toast with the same message. The trouble is purely readability. `error1` hints at a numbered series, and it sits beside a catch variable named `ex1`, which makes the block harder to scan.

I'll rename the local to `errorDialog` everywhere it appears: the declaration, the four setter calls and the `show()` call inside the try. The variable is local to this block, so nothing else in the project should refer to it. I'm not touching the title, message, button text, toast fallback or control flow. Behaviour stays identical, so the check is simply that the fragment compiles and the dialog and its toast fallback still appear as before.